The travel-mode mapper that converts home-screen sections to place categories and back no longer fits the place category type it targets. It still uses section-style names such as Trips, Weather and Rewards, while the category type now probably uses real place kinds such as Supermarket, Restaurant and Unknown. Callers that get the mapper through injection also cannot call its conversions on the instance. The mapper needs to convert every section to one distinct place category and back again without loss, and the conversions need to be callable on an injected instance.

Today TravelModeMapper keeps both conversions in its companion object. toApplication turns a HomeSection into a PlaceCategory, and toPresentation does the reverse. Most cases are one-to-one pairs keyed on the section name, such as TripsSection to PlaceCategory.Trips. There are a few block cases too: TopDestination carries locationType in one direction and location in the other, another case carries a color, and RewardsSection maps to PlaceCategory.Rewards. None of those category names fit a place category type built from place kinds. The new trip converter's list of PlaceEnterpriseCategory values (Airport, Atm, Bar, Cafe and so on, plus Unknown) suggests that PlaceCategory now probably has the same set of kinds, so the old references will not resolve.

There is no natural meaning linking a loading shimmer to a lodging, so I only need a fixed bijection. I will pair each of the 26 plain sections with one of the 26 concrete place kinds. RewardsSection goes to Unknown, which is the one value left over. For example, TripsSection becomes Supermarket, WeatherSection becomes Restaurant and FeaturedSection becomes Police. What matters is that toPresentation is the exact inverse of toApplication for every pair. I will write both branches from the same table and then check each pair in the reverse direction. A single swapped line would give a mapper that compiles but silently changes a section on the round trip.

I am keeping the mapping in the companion and not moving it into the class. Existing static callers, such as TravelModeMapper.toApplication(...), keep working that way. The injected callers get thin instance methods with the same names and signatures that delegate to the companion. CoordinateMapper and TripMapper are getting the same pair of forwarders in this change, with TripMapper also getting a toPresentationOrNull one, so the mappers stay uniform. One trap here: inside the class, an unqualified call to toApplication resolves to the instance member itself, which would recurse forever. Each forwarder therefore has to call Companion.toApplication or Companion.toPresentation explicitly. Making the callers reach for the companion would have meant changing every injection site for no gain, and @JvmStatic does nothing for Kotlin instance calls.

For edge cases, both when expressions have to stay exhaustive. The TopDestination case and the color-carrying case keep their field-for-field conversion untouched. If PlaceCategory is sealed or an enum, the compiler will catch a missing kind. It will not catch a duplicate target in toApplication, though, because that direction switches on HomeSection. Only the reverse when would show a duplicate, as a duplicate branch. Unknown is easy to misread as a catch-all for unrecognised input. It is not one: it is a real value tied to RewardsSection, and anything arriving as Unknown will render as the rewards section. I want that to be deliberate.

Other places also need attention. Every caller still naming PlaceCategory.Trips, Rewards and the other old names needs a look, since any of them would now break. The same goes for anything that persists or logs these category values, because the stored names change meaning. Callers that hold an injected TravelModeMapper can switch to the instance methods.

A test should loop over every HomeSection object case plus sample TopDestination and colored values. It should assert that toPresentation(toApplication(x)) equals x, and also the reverse over every PlaceCategory value. It should also assert that toApplication gives distinct results across the plain sections, that RewardsSection maps to Unknown, and that the instance methods return the same results as the companion ones.